When a booking line carries a tax rate, its gross amount is split into net plus tax only if a sales-tax account exists for that rate, and this holds even for debit lines. A debit line whose rate has a sales-tax account but no input-tax account gets split, and its tax amount then disappears from the booking. Debit lines should depend on the input-tax account existing instead, so every split tax amount reaches an account and the booking stays balanced.

The split in BookingPanel takes the rate from itemAccount.taxRate, falling back to account.taxRate. It splits only when ChartOfAccountsSetup.findSalesTaxAccount(rate) is positive, whatever side the item is on. It computes the net with AppUtils.netAmount and puts the tax into a per-side sum: creditTaxes for credit items, and probably a debit counterpart for debit items. Later, credit-side taxes are booked as a credit (2) to the sales-tax account and debit-side taxes as a debit (1) to the input-tax account. So the guard checks one account while debit tax is booked to another. A debit item whose rate has a sales-tax account but no input-tax account is split anyway, and its tax finds nothing to land on. The existing comment admits that the tax is then lost from the sides.

I am making the guard depend on item.isDebit(): findInputTaxAccount for debit items, findSalesTaxAccount for credit items. That matches the accounts used when the items are booked, and a line with no matching account keeps its gross amount. This is better than adding fallback handling in the booking loop, because the loss would then have to be repaired after the fact. The comment there should now state that every collected rate finds its account.

A test should cover three cases:
- a debit line at a rate that has only a sales-tax account stays unsplit;
- a debit line at a rate that has an input-tax account splits, for example 119 into 100 plus 19;
- a credit line keeps its current behaviour.